The CLI command classes carry a lot of needless syntax: casts that do nothing, extra parentheses, boolean ternaries that return true or false, temporary variables used once, and raw-collection casts that now produce warnings. This clutter makes the code harder to read and hides real warnings. Clean it up across the commands, Clear among them, without changing any behaviour, output or request contents.

In Clear, three spots are pure noise. The help footer wraps its concatenation in an extra pair of parentheses. The partial-data check casts clearOptCD to String before calling equalsIgnoreCase. The map update calls toString on it before putting it under "clearOption". Since clearOptCD is already used as a String, the cast is probably a no-op, and toString on a String returns the same object. Dropping all three leaves the footer text, the PARTIAL_DATA comparison and the value BaseJobs sends as "option" as they are. One thing I need to check is the declared type of clearOptCD. If it is Object, removing the cast will not compile. If clearOptCD can be null, the old code would already have thrown on the equalsIgnoreCase call, so nothing new comes up there.

The same cleanup goes across the other classes. Boolean ternaries become plain expressions, throwaway locals in RestUtils, RestHandler and JobDetail go away, redundant array and Collection casts are removed, and BaseCommand loses the java.util.Collection import it no longer needs. No new tests are needed. The existing clear tests, the region-spec rejection and the help output should pass unchanged, and the build should show fewer warnings.